In UrlCourseJump, the code that strips the URL up to and including "course/" or "program/" skips a hard-coded number of characters, 7 or 8. These magic numbers only explain themselves through comments and go wrong silently if a marker is ever edited. The skip should follow the marker text itself.

Right now, when tmpURL contains "course/" or "program/", the code finds the marker with indexOf(searchText) and takes the substring from that position plus 7 or plus 8. That works only because those numbers match the two literals, and the comments exist just to justify them. searchText already holds the marker in each branch. So I'll use searchText.length() as the offset. The literal and the skip can then no longer drift apart, and the count comments become unnecessary. The example comment "x/course/1/2/3/4" leaving "1/2/3/4" still helps, so I'll keep it in shorter form.

Behaviour stays the same for both markers. The branch order is unchanged, so "course/" still wins when both markers appear. The split on "/" that follows, which drops trailing empty strings, is untouched. A test should check that "x/course/1/2/3/4" and "x/program/1/2" produce the expected segments. It should also cover a URL that ends right after the marker, where the remainder is an empty string.